The preferences round-trip test is fragile and can break the tests that run after it. If any of its checks fails, it never puts the saved settings back, so the changed values stay saved. It can also leave the toolbar open. It also flips the image setting, which other tests depend on. The test should check a setting that is less likely to affect other tests. It should always restore saved settings and leave the screen in a clean state, whether it passes or fails. Nearby tests should also stop depending on leftover state and stop looping forever.

Right now the test reads Settings.imageMode, works out the opposite value, and sets option "1" on the preferences page. It sets start URL fields named "16" and submits with the page's left command. It then checks that the values were applied, overwrites them, calls Settings.load, and checks them again. Only at the very end does it set imageMode back to 1, clear startUrl, save, and reset Pages. The submit itself probably persists the changed values. So an assertion failure partway through skips all of that cleanup. The wrong image mode and start URL are left saved for every later test. Flipping imageMode is also risky in itself, because other tests probably render pages whose output depends on it.

I'll switch the test to Settings.cursorMode, which the page drives through option "33". I'll wrap everything from the submit onward in try/finally. The finally block makes the screen current again and restores cursorMode to 0. It clears startUrl, saves, and resets Pages. Submitting lays the screen out again, and the toolbar only closes on the next paint. So before restoring, I'll repaint and sleep 100 ms while BrowserScreen2.isToolbarShowing() is true. I'll cap that at 20 rounds, the same limit the test already uses while waiting for the display, so it can never hang. Restoring to a fixed 0 assumes that 0 is the cursor default, which I should confirm.

Two related spots need the same kind of care. SettingsTest adds a URL to Settings.recentUrls without clearing it first, so entries left by earlier tests can pile up. It should empty the list before adding. TabsTest presses down with a bare while loop until item 24 is selected, which spins forever if that item is missing. I'll limit it to 10 presses. The test should pin down that cursorMode and startUrl are both applied on submit and survive Settings.load. It should also leave the defaults saved afterwards.